The tab indicator in the daily-deals screen presenter is wired up with calls whose names are unclear single letters (`a`, `b`, `m`, `c`) rather than the standard RecyclerView and LinearLayoutManager methods. They probably do not resolve against the support library the project builds with, and nobody can tell what they do by reading them. I want the presenter to use the public API names while keeping the same behaviour. When a scroll stops, the indicator should snap to the nearest tab. Tapping a tab or swiping the banner pager should smoothly move the indicator to that tab.

Right now the presenter sets up the indicator RecyclerView with an adapter and centring padding. It then attaches a scroll listener through `a(...)`. When the scroll state becomes idle, the listener reads the first visible position through `m()`, fetches that child view through `c(...)`, and measures how far it is scrolled out. If that offset is at least half an item width, it moves to the next position. If the offset is greater than 1, it calls `b(...)` on the RecyclerView. The tab click listener and `onPageSelected` also call `b(position)` on the indicator. The logic is sound, but the names it depends on are opaque and probably fail to compile against the standard library.

The fix is to map each call to the public method it stands for, based on its arguments and how it is used. `a` receives a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `m()` on a LinearLayoutManager feeds a "first visible" position, so it is `findFirstVisibleItemPosition`. `c(int)` returns a View for a position, so it is `findViewByPosition`. `b(int)` on the RecyclerView is `smoothScrollToPosition`, not `scrollToPosition`. The snapping and tab-follow effect is meant to animate, and the sibling indicator presenter and the category fragment map their scroll calls the same way. I won't restructure anything, for example by swapping the listener for a snap helper. The aim is the same behaviour under readable names, and a larger rewrite would make that harder to check.

I keep the arithmetic and the thresholds exactly as they are: `itemWidth / 2` for advancing and `scrollX > 1` for triggering the scroll. One point still needs a look. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`, and `findViewByPosition` can return null, yet `firstChildView` is used without a check. I'm not changing that here, but it deserves its own follow-up. The same renaming is happening in the sibling round-indicator presenter, including its page listener callbacks, and in other fragments and presenters. Every call site has to be converted together, or the build stays broken.

A test should check three things on a device or in an instrumented run. First, releasing the indicator partway between tabs snaps it to the nearer tab, and it advances only when the offset reaches half an item. Second, tapping a tab animates the indicator to it and sets the banner pager to the same position. Third, swiping the pager calls `loadRounds` for the new position and scrolls the indicator to match.